SendsFriendsActivity, the screen for sending a friend request, cannot be opened through ARouter today, so other modules cannot reach it by a route path. It should be registered at "/main/SendsFriendsActivity", and the friend id it needs should arrive with the navigation.

SendsFriendsActivity extends WDActivity and keeps the target id in a plain package-private field, firend_Id, which it uses together with ApplyFriendPresenter to send the request. The class carries no route annotation, so ARouter does not know it, and nothing fills firend_Id from the navigation extras. Related screens such as PersonalActivity, AddfriendsActivity and MagnifyActivity are getting the same "/main/..." path convention, so this screen should follow it rather than keep using explicit Intents.

I'll add @Route(path = "/main/SendsFriendsActivity") and mark firend_Id with @Autowired. The field stays non-private, which ARouter injection needs. Autowired only fills the field after ARouter's inject call runs, probably in WDActivity, so that needs a look. The caller's extra key must be exactly "firend_Id", misspelling included. A test should check that navigating with that key puts the id into the field.